The helper's visible-item count comes out one short. When positions 3 through 7 are on screen, it reports 4 instead of 5, so callers that page or size things by the visible count are off by one. It should report the real number of visible items, and 0 when the RecyclerView has no children.

Right now getVisibleCount takes the adapter position of the last visible child, either from the layout manager or from the RecyclerView's last child. It then subtracts getFirstVisiblePosition(). That gives the distance between the two positions, not how many items lie between them inclusive. The method's own doc comment says so: 3 to 7 gives 4. For an empty layout manager it relies on -1 minus -1 giving 0.

The fix adds one to the difference. That alone would break the empty case, because an empty list would then return 1. So I return 0 explicitly when recyclerView.getChildCount() is 0, and otherwise return last minus first plus one. I could return getChildCount() directly instead. But keeping the position arithmetic probably matches what the layout-manager path reports, which can differ from the raw child count. I'll update the doc comment to match.

A test should check three things. Positions 3 to 7 give 5, a single visible item gives 1, and an empty RecyclerView gives 0. Existing callers that compensated for the old off-by-one still need a look.